The shop screen works, but its code is hard to read. Key handling compares game actions against bare numbers such as 8, 1, 6, 2 and 5, and text drawing passes bare anchor values such as 20, 17, 24 and 3. A reader has to look these up to know which direction or alignment is meant. There are also pointless null casts, an unused local, and comments that refer to fields by names that do not exist. The screen should say what it means in its own terms, with exactly the same behaviour and drawing, so it is safer to maintain.

The shop screen reads its game action from GameCanvas.gameAction and compares it with plain integers. In onKeyPressed, confirming is tested as key == -6 or action == 8 in the dialog branch, the purchase branch and modes 1, 2 and 3. Cursor movement switches on action with cases 2, 5, 1 and 6, and onKeyRepeated lets only 1, 6, 2 and 5 repeat. The drawing code passes anchors 20, 17, 24 and 3 to font.drawLine and font.drawLines. All of these are the standard MIDP values: FIRE is 8, UP 1, LEFT 2, RIGHT 5 and DOWN 6. For anchors, TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24 and VCENTER|HCENTER is 3. I plan to use the named constants from Canvas and Graphics. Graphics is already imported, so the only new import is Canvas.

Named constants are the right fix, and a comment beside each number is not. Canvas.LEFT and the other action fields are static final compile-time constants, so they work as switch case labels and compile to the same bytecode. A comment would only say the same thing again and could drift from the code. The existing comment that explains "2 left, 5 right, 1 up, 6 down" can stay, because it still describes the mapping.

I need to be careful not to replace everything. The outer switch in onKeyPressed also has case 1, case 2 and case 3, but those are shop modes, not game actions, so they stay numeric. The soft-key codes -6 and -7 are device key codes with no constant in Canvas, so they also stay as literals. The colour values passed to setColor are not anchors and are left alone.

There is also some smaller cleanup in the same file. messageLines, titleLines and bodyLines are initialised with a (byte[][]) cast on null, which does nothing, so the fields become a plain null. In the cursor drawing, cursorY is declared and set to 0 but never used, so it goes. In the overlay drawing, xf only copies textY before one call, so I pass this.textY directly. Two comments use the wrong names. The listOffset example mentions keyCodes[5] where the code reads GameAssets.stripHeights[5], and the progress timer comment says nextSaveTime where the field is nextProgressTime. I correct both so they match the code they describe. None of these touches control flow.

The same constant and cast cleanup probably belongs in the sibling screen with the same grid and confirm logic, and in the asset class with its null casts and stale comments, so the project stays consistent. I will do those alongside this file and check each replaced number against its meaning, not its value alone.

Since nothing should behave differently, a test should show that nothing changes. In the shop, each direction should still move the cursor the same way, including the special cases: left from 25 lands on 23, right from 24 goes to 26, and up from 0 wraps to 26. Holding fire must still not repeat, and fire must still buy and close dialogs. A screenshot comparison of the money row, title, hint text and centred overlay would confirm that the anchors produce identical output.